The reply-submission request in AddReplyActivity uses the bare number 10033 as its request key, in two places: where the request is configured and where the callback matches the response. The two must always agree, and a duplicated literal makes them easy to drift apart or collide with another screen's key. The key should come from one shared, named definition.

Right now the request config calls setKey(10033), and the callBack switch on status.getKey() matches case 10033 to handle the reply submission. The comment beside setKey even warns that the key must equal the case checked below. That rule is only held together by typing the same number twice. Nothing ties these keys to the others the app uses, so duplicates are hard to spot.

I'll add a named constant, KEY_REPLY_ADD, to AppInfo and use it in both places. It needs to be a compile-time constant (static final int) so it can appear as a case label. I'd rather keep it in the shared AppInfo class than make a private field in this activity, so other request keys can live next to it and a collision stands out. Its value stays 10033, so behaviour does not change. I still need to check AppInfo for an existing key with the same value. A test only needs to confirm that a reply submit still reaches the infoRequestFlag branch.